The dispatch code, and the event-logging code around it, refers to RxJava through short, unclear names: types such as g_2 and f, and operators such as u(), d(), a(), c() and f(). This makes it hard to read or review what each step does, for example where results are collected, transformed, or where errors are handled. I want these spots to use RxJava's own readable type and operator names, so the pipelines can be understood at a glance. Behaviour must stay exactly as it is now.

Right now Dispatchers imports rx.g_2 and rx.b.f. Its package-private dispatch calls g_2.b on the result of dispatchAll, then .u(), then .d(...) with an f that folds the list of Dispatcher.Result values into one DispatchResult. dispatchAll builds from the dispatcher list with g_2.a(dispatchers) and maps each dispatcher through .d(...). The private per-dispatcher dispatch returns g_2.c() when the request is empty, and otherwise calls dispatcher.dispatch with .f(...) turning a Throwable into a Result. The logic is fine; the names hide it.

From how each call is used, the mapping is clear: g_2 is Observable, f is Func1, u() gathers into a list so it is toList, d(Func1) is map, a(Iterable) is from, c() is empty, and f taking a Throwable function is onErrorReturn. I'll use those readable names. I'm leaving the outer Observable.b call around dispatchAll as it is; it is probably a merge or concat of the inner observables, but which one still needs a look, and renaming it wrongly would change ordering or concurrency. I'd rather keep the same calls than restructure the chain, for example into flatMap, because the goal is readability with no change in behaviour.

The same names appear nearby. LogCatEventDispatcher returns g_2 and calls g_2.a(successResult()), which becomes Observable.just. EventLogger.start uses f and b_2, which become Func1 and Action1, with .b becoming doOnNext; its .c call stays. PeriodicTicker's g_2.a(period, unit) is interval and its .d is map. MemoryEventBuffer's return type changes, but its flusher.f() call and the rx.h.b_2 import stay. Everything that implements or calls dispatch has to agree on Observable<Dispatcher.Result>, so those signatures must change together.

The edge cases to keep: a dispatcher whose request is empty contributes no Result and so never appears among the failures, and a dispatcher error becomes a Result that lists all of its events. If every dispatcher is skipped, toList still emits an empty list, so one DispatchResult comes out. A test should pin down these three cases: an empty request produces no per-dispatcher result, an error produces a failure Result with the events, and dispatch always emits exactly one combined DispatchResult.